The pickup carousel's dot indicator misbehaves. When the adapter has no items, rebuilding the dots can crash. When it has items, the highlighted dot often fails to match the page being shown, especially after scrolling through the looping pager. The indicator should survive an empty list and always highlight the current page.

When the indicator rebuilds, it checks only that `selectedPosition < itemCount` before computing `getCurrentItem() % adapter.getRealItemCount()`. With zero items, a `selectedPosition` of -1 still passes that check, and the modulo probably divides by a real item count of zero, which would throw. I will require `itemCount > 0` in that condition, so an empty adapter falls through to `selectedPosition = -1` and no dot is drawn as selected. I am not switching to an explicit check of `getRealItemCount()`, because `itemCount` is the dot count this method already works with.

The second problem is in the loop that creates the dots. It compares `i` with `getCurrentItem()`, the raw pager index, which in a looping adapter can be far beyond the dot range. The wrapped index has just been stored in `selectedPosition`, so the loop should compare against that instead. Tests should cover three cases: an empty adapter with no crash and no selected dot; a current item larger than the real count, where the dot at `current % count` is highlighted; and shrinking the count below the old selection.